The rewarded-ad bonus type is passed around as bare integers from 1 to 5. The dialogs set it with literal numbers, and the board's reward handler switches on the same literals. Nothing ties the number a dialog sets to the number the handler checks, so a mismatch would go unnoticed. The bonus kinds should have named, shared definitions that both sides refer to. Behaviour must stay exactly the same.

Right now the reward callback in Tablero reads oSesion.getiTipoBonificado() and switches on 1 for energy, 2 for coins, 3 for turns, 4 for time and 5 for help. The only thing explaining those numbers is a trailing comment. FDJuegoOtraOportunidad picks 3 or 4 depending on bTurnos, and FDJuegoIdea sets 5. Because the producer and the consumer agree only through matching literals, a typo or a renumbering would silently give the wrong prize. I want named constants on ObjConstante, one per kind: BONIFICACION_ENERGIA, _MONEDA, _TURNO, _TIEMPO and _AYUDA. Java switch labels need compile-time constants, so these have to be static final ints rather than an enum, unless I also change the session setter's type. Keeping them as ints leaves the oSesion API untouched and keeps the change small.

The values must stay 1 to 5 so that nothing stored or in flight changes meaning. Both dialogs need to use the constants, and FDJuegoIdea needs the import. Its class comment still mentions "tipo 5", which I should probably review. Energy and coins apparently have no dialog setting them among these files, so the other callers still need a look. A test should check that each constant maps to its handler branch, and that the dialogs set the expected values.